M3U playlists are only partly read when they contain a blank line: every entry after it is lost. In extended playlists, the title and length from each #EXTINF line are also numbered one ahead of the file they describe. Every entry should load, with its metadata on the right entry.

Right now the loop trims each line and `break`s when the result is empty. That ends parsing at the first blank line, which is common in hand-edited playlists. Skipping the line with `continue` keeps parsing going. The #EXTINF branch also does `filenum++` before writing `Length` and `Title` keys. The path line that follows probably increments `filenum` again when it stores its own entry, so I still need to check that branch. If it does, metadata and files count up separately: the first file would be entry 2 while its title sits under 1.

I'd rather not drop the increment from the path branch. Plain M3U files with no #EXTINF lines depend on it to number their entries. So the path line keeps owning the counter, and #EXTINF only looks ahead with `filenum + 1` to key its data under the entry that is about to be created. With two #EXTINF lines in a row, the second overwrites the first under the same number. An #EXTINF at the end with no path leaves stray keys, which seems harmless. Tests should cover a playlist with blank lines between entries, an extended playlist where `TitleN`/`LengthN` match the Nth file, and a mix of entries with and without #EXTINF.